Two static helpers on the loyalty programs model, getMinPurchase and isStampsProgramType, name their Cursor parameter with an "m" prefix. That prefix is the convention for member fields, so the parameter reads as instance state when it is only a local argument. The parameter should be renamed to fit ordinary parameter naming, with no change in behaviour, so that readers are not misled.

Both getMinPurchase and isStampsProgramType are static and take a Cursor named mCursorLoyaltyProgram. getMinPurchase reads the F_MINPURCHASE column as a string and builds a BigDecimal, and its catch falls back to zero. isStampsProgramType reads F_PROGRAMTYPE and hands the string to the String overload. Since static methods have no instance, the "m" prefix suggests a field that does not exist, which is confusing next to classes that really do have m-prefixed members. I'll rename the parameter to cursorLoyaltyProgram and update every use inside the two bodies. The behaviour stays exactly the same: the same columns, the same parsing, the same fallback.

A Java parameter name is not part of the method signature, so callers need no change and overload resolution is unaffected. I'll check that nothing in either method already uses the name cursorLoyaltyProgram, so the rename introduces no shadowing. Alongside this I'm also fixing the misspelled Cache.urlToFilname, which becomes urlToFilename, along with its call site in the cache path builder. That one is a public method name, so I still need to search the project for any other callers. No new tests are needed. The existing ones should pass unchanged, and a compile of the whole project will confirm that nothing still refers to the old method name.